The HTTP response callbacks in the order list fragment, and in other screens, use meaningless parameter names like arg0–arg3. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that match what they hold, with behaviour left unchanged.

In FrOrder, the anonymous AsyncHttpResponseHandler passed to HttpUtil.post for HttpUrl.GetOrders overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. Only the byte array is used in onSuccess, where it is turned into jsonStr. The failure path shows a toast, steps pageNo back by one and refreshes the adapter. Readers have to remember the signature order to know that arg2 is the response body. I'm renaming them to statusCode, headers, responseBody and error, which states what each one holds.

This is a pure rename. The types and order stay the same, so the overrides still match. The only use site to update in this file is new String(arg2), which becomes responseBody. The same naming is going into MyOrderDetail, OrderSureActivity, FruitActivity and SendExpressDetailActivity (there also onCreate and onItemClick) for consistency. No new test is needed. A compile plus a quick order-list load and a failed load, to confirm the same behaviour, is enough.